In the home-feed adapters, the local variables that pick the like icon have meaningless names such as drawable_red and drawable_1. A reader cannot tell which icon means liked. The names should say what each one is for, with no change in behaviour.

In HomeConcernAdapter's convert, two drawables are loaded, home_icon_xin_red and home_icon_xin. Then btn_tv_like_num gets the red one when isLike == 1 and the plain one otherwise. The names drawable_red and drawable_1 only hint at the colour, or nothing at all. So the ternary reads as an arbitrary choice instead of liked versus not liked. I'm renaming them to likedIcon and unlikedIcon and leaving the resources, the comparison and the left-drawable slot as they are.

I'm only renaming, not pulling the logic into a shared helper. The sibling adapters and the details activity use different drawables and different slots (left versus top). A helper would widen a pure readability change. Instead I'm applying the same liked/unliked naming in those places so they read alike. The existing comment warns that isLike is an Integer and unboxing a null throws NullPointerException. That is out of scope here and stays untouched. Since nothing changes at runtime, a check only needs to confirm that liked rows still show the red heart and other rows the plain one.